The dependency-injection factories, NetworkCheckerFactory among them, are typed against opaque short names such as b.a.b_2 and d.a.a_2 and call a method named b(). That makes them hard to read and maintain. They should be written against the real Dagger factory and javax.inject provider types, with get() as the accessor.

NetworkCheckerFactory implements b.a.b_2<NetworkChecker> and holds a d.a.a_2<Context>. It exposes b(), which builds a new NetworkChecker from contextProvider.b() each time it is called. Its static create returns the same opaque type. The meaning of these names is unclear from the code itself. The component wiring and the other factories use the same pattern, so this file cannot move on its own. DaggerAppComponent, AppPreferencesFactory, HttpClientProvider and RealmCatalogCacheFactory all need the same switch to Provider.

In this class I type it against dagger.internal.Factory and javax.inject.Provider and rename b() to get(). I also update the comment that says a null provider fails later, so it names get(). The behaviour stays the same. The assert still only runs with assertions enabled, and each get() still returns a new instance. Any remaining caller of b() on these types will break, so I should compile the whole project to find them. A test should check that get() returns a NetworkChecker built from the provided Context, and that successive calls return distinct instances.